After a user signs out, any feature that asks them to sign in again gets the wrong answer. Its callback fires right away with the result of the earlier sign-in, before the login screen is even dealt with, and an earlier waiter can hear later results too. Each waiting feature should get exactly one answer, and only the answer to the sign-in it started. Otherwise gated actions run or fail at the wrong time.

Today `loginFinishSignal` in `AppViewModel` is a plain `MutableLiveData<Boolean>`. LiveData is sticky: a new observer gets the last stored value as soon as it becomes active. So when a second gate starts observing after a sign-out, it hears the `true` left over from the first sign-in. An observer that never unsubscribes also hears every later result. Clearing the value after each use would not help, because null still reaches whoever observes next. Making every caller unsubscribe by hand spreads the fix across the codebase. I would rather give the signal itself the semantics I need, the same way `Stored` already customises `MutableLiveData` in this file.

The plan is a small subclass that counts how many times `setValue` runs. In `observe`, it records the count and wraps the observer. The wrapper ignores any delivery while the count is unchanged, which drops the sticky replay. On the first newer value it removes itself and forwards the value once. A value posted while the owner is inactive still arrives when the owner resumes, because the count has moved by then. Some things still need a look: whether any caller uses `observeForever`, which this leaves untouched, and whether any caller removes its own observer by hand, since the registered object is now the wrapper. The test should cover three gates in a row: sign-in, then sign-out, then a cancelled gate that hears only `false`, then a new gate that stays silent until its own sign-in, with each gate heard exactly once.